CoinDialogManager keeps its configuration in a field named with a single letter, `b`, which is then read all over the class: in `show()`, in `playRewardAd()`, and throughout the inner `CoinDialog` constructor. Anyone reading `b.type`, `b.from.adPlot` or `b.showAd` has to scroll back to learn what `b` is, and the short name is easy to confuse with a local variable. The field should get a descriptive name so the class reads clearly. The dialog, the reward-ad flow and the listener callbacks must behave exactly as they do now.

Right now the manager keeps a private final reference to the `Builder` it was built from, named `b`. The private constructor takes a parameter already called `builder` and assigns it with `b = builder`. Every decision reads that field. `show()` checks `b.type == Type.REWARD_AD && b.showDirectly` to choose between playing the reward ad directly and showing a `CoinDialog`. `playRewardAd()` passes `b.activity` and `b.from.adPlot` to `AdManager2`. The inner dialog uses `b` for cancelability, title, content, coin amount and its visibility, the center button text and visibility, the reward-ad branch in the button click handler, and whether to load the embedded ad.

There is no behaviour problem, only readability. The one-letter name hides what the object is. That gets worse inside the non-static inner class, where `b` comes from the enclosing instance and not from anything local to the dialog.

I'll rename the field to `builder`, which matches the constructor parameter and the type. Because the parameter and the field then share a name, the constructor assignment has to become `this.builder = builder`. Without the qualifier the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. I considered copying the builder's values into individual fields on the manager. That would be a bigger change, and it would duplicate every property the builder already holds, so a plain rename is the smallest step that fixes the readability. Inside `CoinDialog` the unqualified `builder` still resolves to the outer instance's field, because the dialog declares no member or local by that name. I should still confirm that its superclass exposes no `builder` member that would shadow it.

The field is private, so no other class can refer to it, and nothing outside this file should need to change. I'll still search the project for any reflective access to a field named `b`. Every read has to be switched over, including `builder.from.adPlot` in both the ad-loading call and the reward video call. Any missed reference will fail to compile, so the compiler will catch gaps.

For tests, a build alone shows the rename is complete. A behavioural check should cover three things: a `REWARD_AD` builder with `showDirectly` skips the dialog and invokes the reward ad; otherwise the dialog appears with the configured title, content and coin visibility; and clicking the center button on a reward-ad dialog dismisses it, calls `onCenterButtonClick`, and then starts the ad.